The custom tone-drawing view has redundant casts: the constructor casts an AttributeSet that is already typed as one, and onDraw casts the waveform buffer to a float array. These add noise and lint warnings. They should go, with no change in behaviour.

The constructor of DemoDrawTone takes `attrs` as an AttributeSet and then casts it to AttributeSet again before passing it to the View superclass. In the wave-drawing branch, the result of `WaveBuffers.floatBuffers.get(indexViewden)` is cast to `float[]` before `canvas.drawLines`. The first cast does nothing. The second is needed only if `floatBuffers` is a raw or Object-typed collection. So I should confirm that `floatBuffers` is declared with a generic element type of `float[]`, and add that type if it is missing. Otherwise dropping the cast will not compile.

I am keeping the calls themselves and only removing the casts. Paint setup, stroke width and the index used stay as they are. Nothing at runtime changes: the same array reaches `drawLines`. The test that matters is a clean compile, plus a quick check that the waveform still renders.